A thread blocked in QueueWait.get() cannot be stopped by interrupting it. The interrupt is logged and the wait simply resumes, so shutdown or cancellation hangs. An interrupt should end the call with null and leave the thread's interrupt status set.

Today get() is synchronized and waits until an item exists, then removes the head. Its doc comment says an interrupt is caught, logged and the wait resumes. The InterruptedException from the wait is handled by the broad catch of Exception, which logs the message along with data_. Control then stays in get(), and the thread's interrupt flag has already been cleared by the wait. A caller that interrupts the worker therefore gets no effect. I could make get() throw InterruptedException instead, but that changes its signature for every caller. Returning null and re-setting the flag with Thread.currentThread().interrupt() keeps the signature and still lets the caller see the interrupt.

The new catch must come before catch (Exception), or Java rejects it as unreachable. The NoSuchElementException handling stays as it is. The doc comment needs updating to match. Callers should probably treat null as "interrupted". If put() can store null, that result becomes ambiguous, which still needs a look. A test should block a thread in get() on an empty queue and interrupt it. It should assert that get() returns null, that isInterrupted() is true afterward, and that the queue is unchanged.